Any ordinary user can currently find every published report through the report-config GPT search, and can fetch any report's configuration by its id. Both search and fetch should be limited to reports the user may view in the menu's app, so results never reveal reports the user cannot open.

Right now, for a non-admin user, queryPermittedReportIds adds every menu's reportmanage id to the published set, with no check at all. The get action is worse: it calls queryReportConfig directly for whatever rptManageId comes in, so even an unpublished report's config can come back. I plan to check PermissionServiceHelper.checkPermission for each menu, using its menuapp, the hrptmc_reportmanage form and the view permission item. Then I'll send the get action through queryPermittedReportIds too, passing a single-element list. That reuses one rule for both paths and avoids writing a second check that could drift. An id that isn't permitted or isn't published then yields no config, which gives the same outcome as a lookup that finds nothing. I'll also stop the search error path from rethrowing, so it returns "[]" and count "0".

The test needs to pin down three cases. First, an unpublished id (901) gives the failure message. Second, user 2 with a grant finds and reads only report 900. Third, a newly added user 4 with no grant gets "[]" from search and empty data from get. The report-data-query test probably needs a funcgrant for its user 4 as well.